Downloaded pages sometimes come back with garbled characters. It happens with multi-byte encodings such as UTF-8 when the body is larger than the read buffer: characters in the middle of the page get replaced or mangled. The text returned by get and post must match the server's body exactly, whatever its size. Progress callbacks should keep working as they do now.

The read loop fills the rsp byte buffer, which the comment says is 60 KiB. Whenever the buffer is full, or the stream ends, it decodes that chunk with new String(rsp, 0, offset, charset) and appends the result to sbText. Each chunk is decoded on its own. When a multi-byte sequence straddles a chunk boundary, the tail of one chunk and the head of the next are both invalid on their own, so the decoder writes replacement characters. Small pages never reach a boundary, which explains why the bug only shows up on larger bodies.

The fix is to keep the loop and the onLoadProgress calls exactly as they are. Full chunks and the final partial chunk go into a ByteArrayOutputStream, and sbText.append(bytes.toString(charset)) decodes everything once after the loop. A streaming CharsetDecoder or an InputStreamReader would also avoid the split. But progress is reported in bytes against contentLen, so reading bytes and decoding at the end is the smallest change. The cost is holding the raw bytes and the decoded text in memory at the same time. I should check that the type of charset works with the toString overload.

The test has to force a character across a boundary. I'll prefix the body with an extra "x" and send 40000 '中' characters, which is 120000 UTF-8 bytes. The test then asserts the page length is 23 + 40000 and that the page ends with '中'. The POST prefix assertion moves to 34 characters.